In Behaviors, the filter over path list statuses keeps the value read from the "tag" field of each entry's JSON in a variable named `json`. That name suggests the whole document, not one field. The variable should be renamed so it says what it holds, with no change in behaviour.

The filter parses each status entry's `json` with JSONObject and calls `optString("tag")`. As the comment says, a missing tag gives an empty string and invalid JSON throws. The result goes into a local called `json`, which is then checked for "path-extra", "path-secondary" or "path-intro" to compute `isLastToBeChecked`. The name makes the substring checks look as if they search the raw JSON, when they only search the tag value. That is misleading. Renaming the local to `tag` fixes this and matches the key that is read. The same kind of renaming is happening in nearby classes.

The rename touches only the declaration and the three `contains` calls. The language match, the status test against `new` and `ok`, and the OR with `isLastToBeChecked` stay exactly as they are. Nothing outside this lambda uses the local.